The table view's event handler decides what to do with a model event by matching raw integer ids like 1, 2, 3 and 14. Its doc comment repeats those bare numbers too. A reader can't tell which event each case handles without looking the numbers up. If the event ids were ever renumbered, this handler would quietly react to the wrong events. The handler should state which events it handles by name, and behave exactly as it does today.

Today `notify` switches on `fae.getId()` with literal cases. It sets `REBUILD_TABLE` for 1, 2, 5, 7, 8, 9 and 11, and `RELAYOUT_TABLE` for 3 and 4. For 14 it calls `deselectAllCells()`. The doc comment lists the same numbers. Nothing is broken at runtime. The problem is that the handler is coupled to the numeric values, so the code hides its meaning and can drift out of step with the event class.

I want each case to use the event constants that `FSMEvent` probably already exposes: STATE_ADDED, STATE_DELETED, STATE_MODE_CHANGED, START_STATE_CHANGED, STATE_LABEL_CHANGED, TRANSITION_ADDED, TRANSITION_DELETED, CLEAR_ALL, ALPHABET_CHANGED and UNMARK_ALL. I will rewrite the comment in terms of event kinds rather than numbers. I considered a lookup table or splitting the handler, but that would change its structure for no benefit. The smallest faithful change is to keep the switch and the per-case actions and only swap the labels.

There are two things to check in `FSMEvent`. First, each constant must hold exactly the number it replaces, for example STATE_MODE_CHANGED is 3 and UNMARK_ALL is 14. Otherwise the behaviour changes silently. Second, each one must be a compile-time `static final int` so it is valid as a case label. Ids 6, 10, 12 and 13 should still fall through with only a repaint. A test should fire each event kind and assert the resulting flag or deselection, and check that an unhandled id causes neither.